CacheKeyPrefixEnum has moved out of the common.cache package into base.contants. The cache annotations on the list DAOs and related services still name the old class in their SpEL cacheKey expressions. Those lookups need to resolve against the new location so that caching keeps working.

Today the @WeaverCacheComInfo on getListFieldBeans builds its cacheKey from the SpEL type reference T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).listFieldDao.getKey(#p0). The enum now lives under com.zalmevel.ebuilder.form.base.contants. The class name sits inside a string, so the compiler can't flag it. It would probably only fail when the expression is evaluated, likely with a type-not-found error or a cache bypass. The fix is to swap the package prefix in the string and change nothing else. The listFieldDao constant, the index, the four-hour expiry, the table name and the module all stay as they are, so key shapes and invalidation through ebdf_list_field don't change.

The same rewrite has to happen everywhere else the old path appears in annotation strings. That includes EbCommonListDao, EbCommonPhysicalTableListDao, ReconbineFilterListServiceImpl and FieldConfigUtils, and probably more. A search for "common.cache.CacheKeyPrefixEnum" across the project should confirm that none are left. A test should call a cached method such as getListFieldBeans twice and check that the key evaluates without error and that the second call is a cache hit.